Across the SDK's fragments and dialogs, results of findViewById are still explicitly cast to the target view type, even though the call is generic. The casts are redundant noise that lint flags. The view lookups should read without them while behaving the same.

In the tips dialog's onCreateView, the button is bound with an explicit (Button) cast on view.findViewById(ResUtil.getId(getActivity(), "tfz_tips_btn")). Since findViewById is generic, with the type inferred from the assignment target, the cast adds nothing. The same pattern repeats in the login, real-name, forget-password and web-view fragments, so I'm doing the cleanup across all of them rather than in this one file alone. Only the assignment changes: the button's text and click listener setup stay as they are.

The other option would be to keep the casts and suppress the lint warning, but that leaves the noise in place. The lookup ids are resolved at runtime through ResUtil, so if a view has a different type than the field, it still fails with a ClassCastException at the same point. Behaviour is unchanged. Checking that it compiles, and a quick smoke run that the dialog shows and its button responds, is enough. No new test is needed.